The project-screen DI classes still use the in-house factory plumbing: `ObjectFactory`, `ValueProvider`, `InstanceHolder` and `NullChecks`. The rest of the graph expects Dagger-style factories that take `javax.inject.Provider` inputs. The goal is for `ProjectEditorProvider` and its sibling project factories to plug into that graph directly, with no adapters. Each factory should build exactly the same objects as today, and a null dependency should still fail with the same parameter name.

Today `ProjectEditorProvider` implements `ObjectFactory` and holds two `ValueProvider` fields, one for `BillingManager` and one for `NotificationsStore`, plus a `TaskRepositoryFactory` named `rxModule`. In `get()` it pulls the billing manager and the notifications store from their providers, checks both with `NullChecks.checkNotNull` by name, and builds a new `ProjectSettingsFeature` from `State(0)`. The repository from `rxModule` is not null-checked. The class needs to implement the graph's `Factory` interface and accept `Provider` inputs, or it cannot be wired in.

I'll do a straight type swap. It implements `dagger.internal.Factory`, the two fields and the constructor parameters become `javax.inject.Provider`, and the checks call `Intrinsics.checkNotNullParameter` with the same names, "billingRepository" and "notificationInteractor". I considered keeping `ValueProvider` and wrapping it. That would keep two provider abstractions alive, and the sibling classes are moving as well. `ProjectInteractorProvider`, `ProjectRouterProvider`, `ProjectRouterFactory` and `ProjectMainViewProvider` all switch the same way. Where they read `InstanceHolder.instance`, they become a `Provider` and call `module.get()`. `rxModule` stays a `TaskRepositoryFactory` because it isn't a provider.

Edge cases: behaviour should not change. The unchecked repository still passes through as returned. `checkNotNullParameter` throws a different exception type than `NullChecks` probably did, so callers that catch a specific type need a look. I also need to check where these classes are constructed and update those call sites. A test should pin down that `get()` returns a fresh `ProjectSettingsFeature` each time, and that a null from either checked provider fails naming "billingRepository" or "notificationInteractor".